Several views and adapters call the video player's setUp with a bare literal 1 for the screen mode, and only a stray comment explains what it means. Readers can't tell what is being requested. The call sites should state the list layout mode by name.

Right now FollowDetailHeadNewView calls videoplayer.setUp(followBean.getVideoPath(), 1, ""). Whether the praise button state and cover image get applied depends on that call returning true. The 1 is the screen mode, and the only hint about it is a comment in FollowTeamAdapter that says "screen mode 1: list layout". JCVideoPlayer already has SCREEN_LAYOUT_LIST as a named value for this mode, so I'll refer to it there and import JCVideoPlayer. That keeps a single source of truth and avoids another private constant or enum. Behaviour is meant to stay exactly the same. I still need to confirm that SCREEN_LAYOUT_LIST is really 1 and is visible to these callers.

The same literal shows up in FollowTeamAdapter, QaDetailHeadView, TeamActivityAdapter, ActionPointVideoAdapter, ChallengeDetailHeadView and TrainingCampDetailCourseAdapter, so I'll change them all together for consistency. I won't touch how the return value gates thumbnail loading. A test could check that setUp is still called with the list mode and that the cover still loads when it returns true.